In the marketing toolbox screen, tapping the seventh tile ("清除未读消息", clearing unread messages) does nothing. Tapping it should open the unread-message cleaner, so users can reach a feature the toolbox already advertises.

Today MarketingMajorActivity.onItemClick runs a chain of position checks, and the chain skips position 6. Position 5 starts CheckingFriendsActivity with "photo", and position 7 starts PraiseActivity. A click on index 6 matches no branch, so the tile is dead. Several tiles already share CheckingFriendsActivity and differ only by the "from" value. The fix follows that pattern: a position 6 branch that calls startActivityWithFrom with "reset". That is better than a new screen. I also add "reset" to the doc comment that lists the values CheckingFriendsActivity accepts.

I still need to check that CheckingFriendsActivity actually handles "reset" and sets its title to "清除未读消息". The test should click the holder at adapter position 6 in R.id.recyclerView and catch the started intent. It should launch CheckingFriendsActivity with that intent and assert the base_title text, so the test pins both the routing and the screen's handling of "reset".